The screen tests check login and connection counting, but not two panels that users rely on every day. The heating (CO) weekly program screen needs a check that it shows its time intervals, draws the program chart and copies a day to another day. The two-point return-temperature curve needs a check that it is plotted from the controller's settings. We also need to confirm that when the controller's configuration turns off hot water, the return circuit or circuit 3, the matching buttons and readings disappear and come back when re-enabled. Regressions there currently go unnoticed.

The existing screen tests log in through `Program.otworz`, act on the Swing side with `Program.naEDT`/`zEDT`, poll with `Program.czekaj`, and read or write the simulated controller's registers through `Program.rejestr` and `Program.serwer.obiekty.get(1).REG_DATA`. I want two more tests written in that same style. The CO program panel is `ApletUSER.Panele[6]`, a `JProgram2Panel`. The return curve is `Panele[8]`, a `JWykresCharakterystyk2pktPanel`.

For the program screen, I open it through its `KL_PARAM` button. Then I check that the `PROG_CO_GODZ2` parameter shows register 4156 formatted as two digits followed by " :". For the chart, I poll `OknoProgramu.obraz` until it exists and has at least one pixel that is not pure white. A fixed pixel would tie the test to the layout, and any non-white pixel is enough to show that something was drawn. The copy action goes through `PROG_CO_COPY` set to "Wtorek". Its edit dialog probably offers a list rather than a text field, so `Program.edytuj` has to change. When the dialog contains a `JComboBox`, it should select the item. Otherwise it should keep typing into the `JTextField` as it does today. The copy is confirmed by waiting for register 4169 to become 1.

For the curve, I build the five expected points from registers 4128–4131. X runs from -40 to 40, and the middle point pair is repeated. I poll until the dataset has exactly one series with five items that match those points. Exact double comparison is fine here because every value comes from a short register or a literal.

For the configuration part, I set registers 4134 (KONF_CWU), 4137 (KONF_POW) and 4143 (KONF_OBW3) to 0 and call `SetAktualizacja`. Then I wait until the `KL_PARAM` buttons of panels 3, 5 and 7 and of the curve are hidden, and until the `TCWU` and `TOBW3` parameters are hidden. Refreshing is asynchronous, so polling is the right tool here, not a single assertion. The simulator's registers are shared across tests, so the original values (2, 1, 1) have to go back in a `finally` block. Otherwise one failure would leave later tests with a crippled layout. After restoring, I refresh again and wait for panel 3, the curve and `TOBW3` to reappear. That proves the hiding is reversible and leaves the application in full layout before `wyloguj`. I should still confirm that 2, 1, 1 really are the simulator's starting values.

The tests should pin down the GODZ2 text format, a non-blank chart, the copy register flag, the exact five curve points, the hiding of each element tied to the three configuration registers, and the return of panel 3, the curve and `TOBW3`.